The pop-up ad's deal button and the inline result-list ad each build their link in their own way. The inline one may use an empty domain or keep http. Ad clicks should always open the deep link as a path on the region's site, over https, the same way the ad screen does.

Today the pop-up's deal listener and the search list's onAdClicked each treat a deep link starting with "http" as a full URL. Anything else gets a domain put in front of it. The pop-up falls back to the default domain and upgrades http to https. The list falls back to an empty string and never upgrades. So the same ad opens different pages depending on where it is tapped. I'll make both build the URL as the region's fullDomainName, or the default when no region is stored, with http replaced by https, followed by the path. This matches the ad screen. I drop the full-link branch because deep links are paths.

In this fragment test, the old assertion compares the opened intent's data with the raw deep link. That holds only for a full link opened as it is, and it is wrong once a domain is put in front. The test should check that the deep link starts with "/ads/". It should then require the exact https domain plus the path, and check that the pop-up closes.